The main activity's field and parameter names are inconsistent and hard to follow. Some fields use an "n" prefix while others in the same class use "m". The integer that records which drawer choice waits on an interstitial ad has a cryptic name. Several listener parameters carry odd prefixes or misspellings. Anyone reading the drawer and ad-close logic has to decode these names before they can see what happens. I want the names made consistent and descriptive so the flow is readable, with no change at all to behaviour: same screens, same titles, same ad timing.

Right now the activity holds a Toolbar in nToolbar and a Context in nContext. Right next to them sit mNavigationDrawerFragment and mInterstitialAd, which use the usual "m" member prefix. An int called ad_sr is set in onNavigationDrawerItemSelected before an interstitial is shown. It is 1 for position 0, 2 for position 1 and 3 for position 4. For position 5 it is set to 4, but only inside the isLoaded() branch. The AdListener's onAdClosed then reads it to decide which fragment to build, which toolbar title to set, or whether to start SettingsActivity. The Heli listener callbacks take parameters named Adxa_msg, Adxa_error and mItemes, and changePage takes nPage.

Nothing is broken. The problem is comprehension. The name ad_sr says nothing about its role, which is to remember the user's deferred drawer choice until the ad closes. The nearby comment has to explain the encoding anyway. The mixed n/m prefixes make it look as if nToolbar and nContext might be something other than ordinary members. Parameter names that carry member-style prefixes, or a misspelling like mItemes, suggest fields when they are really locals.

I'll rename nToolbar to mToolbar and nContext to mContext to match the rest of the class, and ad_sr to pendingChoice. I'll also drop the prefixes from the callback and method parameters: msg, error, items and page. I'm keeping the integer encoding as it is instead of introducing an enum or named constants. That would be a structural change, and this pass is meant to be purely about names. The comments already document the 1–4 mapping, and I'll update them to say pendingChoice. I'm also leaving the position-5 asymmetry, where pendingChoice is assigned only when the ad is loaded, untouched, and keeping the comment that calls it out.

nContext is public, so code elsewhere in the project could be reading Vdxx_MainActivity.nContext. Before renaming it I need to search the project for references to nContext, and to nToolbar in case anything reaches it, and update any hits. The same goes for changePage: it is protected, so a subclass could override it. Renaming its parameter doesn't affect overriding, but I'll check anyway. The listener parameter renames are local to the anonymous classes and only need their uses inside those bodies updated, such as the isEmpty() check on items.

Every use has to move together. That includes the setSupportActionBar call, the setTitle calls in onCreate, onAdClosed and each drawer branch except position 5, and the toolbar passed to mNavigationDrawerFragment.setup. It also includes the assignment in onCreate and every read and write of pendingChoice. A missed occurrence would simply fail to compile, which is a useful safety net for the private fields. The public field is the one that needs the explicit search.

Since behaviour shouldn't change, the useful check is that the project builds and the drawer still acts as before. Selecting each position with no ad loaded should show the same fragment and title: All Video, Folder, Last Watched, Favorite, Search, or open settings. With an ad loaded, closing it should land on the same destination keyed by pendingChoice. If there is any instrumentation test of the drawer, it should keep passing unmodified.